The scrolled playlist cover tiles of the second kind (PlaylistContent kind 1) cannot run the effect they remember, so their picture never scrolls to its target offset. They should scroll the cover's scroll state to that offset, just as the other cover kinds do.

Right now `ScrollToOffsetLambda` exists only as a suspend function over a list state (`E0_2`). It converts the offset to pixels, subtracts `listState.a.f()` and calls `ComposableFunctionsB.scrollBy`. PlaylistContent kind 1, however, builds the effect as an object from an `EventBundle`, a float target and a null continuation, remembers it, and hands it to `launchedEffect` as a `Function2`. Nothing of that shape exists for kind 1 today. Kinds 0 and 2 get matching classes, `ScrollToOffsetJob` and `ScrollToItemCoroutine`.

I will add a class of the same name that is a `suspend (CoroutineScope) -> Unit`. It takes the bundle, the offset and an unused completion. It scrolls the bundle's `ScrollState` by `offset.toInt()` minus the current value, which is the same arithmetic as `scrollToOffsetJob`. I cannot reuse the existing function because it works on a different state type. I still need to check that a class and a function with the same name but different parameters resolve cleanly.

A test should check that after the effect runs, the scroll state's value equals the offset truncated toward zero, within the state's range. It should cover both scrolling up and scrolling down.